On the rank screen the button table still holds a leftover entry with no action behind it, around (77, 410). When the screen opens, the pointing hand goes to this dead spot, not to the start button. The dead spot also covers much of the start button's left side, so a tap there probably does nothing. I want that entry gone. The hand should first point at the start button, and the start, lucky-draw and rank-reward buttons should each work across their whole drawn area.

In the time-1 setup, btnPositionData has seven rows, each holding x, y and half the width and height. Rows 0–2 are the top buttons and the close button. Row 3 is an area of { 77, 410, 268/2, 186/2 }. Row 4 is the start button that the left panel draws with imBtnBack. Row 5 is the lucky draw. Row 6 is the rank-reward button, which paintSfButton draws and whose btn_sf entry pulses while Data.RefreshRecordTime > 0. The click switch handles 2, then 4, 5 and 6. Nothing handles 3, so row 3 is a tappable area that does nothing. Option = 3 is where the hand first points, so on entry the hand rests on that empty row.

That row reaches roughly from x -57 to 211 and y 317 to 503. The start button reaches about -16 to 416 and 353 to 529, so the two overlap heavily. If hit-testing walks the rows in order and stops at the first match, taps on the left part of the start button probably land on row 3 and are swallowed. I should confirm how the hit test orders its checks, but even without that the dead row serves no purpose.

I will delete the row rather than add an empty case 3 or move Option to 4. Keeping it would leave a focusable dead spot for any hand or option navigation. Removing it shifts every later row down by one: start becomes 3, lucky becomes 4, rank reward becomes 5. Option stays 3 and so now lands on the start button, which is what I want. The comment that names the rank-reward index needs to change from 6 to 5.

After the shift, every hard-coded index in the file has to follow. The left-panel paint call moves from [4] to [3]. paintSfButton for imBtnPackage moves from 6 to 5. The toggle in the update timer moves from btn_sf[6] to btn_sf[5]. The click cases become 3, 4 and 5. The btn_sf toggle matters most: initSfArrData probably sizes btn_sf from btnPositionData, so a six-row table would make index 6 out of range as soon as RefreshRecordTime is positive. I still need to search the rest of the file for other literal indices or Option values, such as direction-key handling or other time cases, that assume the old layout.

A test should check four things. On entry, the hand sits over the start button at (200, 441). A tap near the start button's left edge opens the dialog. The lucky-draw and reward buttons still fire their own cases. With RefreshRecordTime above zero, the reward button pulses without an index error. Stepping Option through every entry should land only on buttons that do something.